The headless test harness for played-job tests keeps its own copy of every painted frame so that tests can ask for the colour of a pixel. Tests should no longer read the screen, so this pixel-reading support should go, and the harness should just count and pace frames.

Right now the repaint listener in HeadlessRunner does four things under the lock: it stores image.getData() into the static screen array, bumps painted, calls notifyAll, and waits while painted >= allowed. The array exists only so that pixel(x, y) can return screen[y * 240 + x], which is hardwired to a 240-wide frame. HeadlessGame.pixel wraps it for tests. That means a data copy on every repaint, a fixed width, and tests that are tied to exact rendered colours. They are better off asserting on game state and on frame and key flow.

I'm removing the screen field, the copy in repaintInvoked, HeadlessRunner.pixel, and HeadlessGame.pixel. I'm also updating the HeadlessGame doc so it no longer lists "the screen" and names "a new game" in its place. The painted/allowed pacing and the notifyAll/wait logic stay as they are. Any test that still calls pixel will fail to compile, so those tests need a look, and they probably need to assert on game state instead. Existing frame-stepping tests should pass unchanged.